The due EMIs screen can crash when the list is reloaded at the wrong moment. If a filter change refreshes the list before the first server response arrives, or right after a new date is picked, nothing is attached to the list yet and the refresh fails. The all-branches due query also carries stray trailing spaces, which may break filtering on the server. Reloads should never crash, and the due request should be sent clean.

Right now the screen builds `newAdapter` in setup but never attaches it, so `recyclerView` has no adapter until a server response creates and sets one. The status branches that reload call `recyclerView.getAdapter().notifyDataSetChanged()`, and that null-dereferences whenever they run before a response has come back. The date handler in `picformateChange` makes things worse by setting the adapter to null on purpose. It then relies on a comment's argument that the follow-up `loadRecyclerViewData("")` passes an empty label that matches none of the notifying branches. That guarantee is fragile: it depends on the label never changing and on no other path touching the adapter before the response lands. The due query for all branches also ends in two trailing spaces after `status=due`. Those spaces probably get encoded into the request and make the status filter fail to match.

I'd rather have an adapter always attached than keep guarding every `getAdapter()` call with a null check. So I'll set `newAdapter` right after creating it, and in `picformateChange` I'll reattach that same empty adapter instead of null. The response handler still swaps in a fresh `MyAdapter` after parsing the rows, so only its stale comment needs updating. `listItems` is cleared before reattaching, so the empty adapter shows an empty list rather than old rows. The trailing spaces simply get trimmed. A test should check two things. Switching filters before any response, and after picking a date, must not crash. The due request URL must end exactly in `status=due`.